The play tests reach into sprite lists the long way every time. To check what a SpriteList such as "effects", "Pickup.drops" or "Projectile.sprites" holds, each test fetches the list, reads its "items" field and casts the result to a Vector by hand. There is also a private helper in PlayRulesTest that does the same for effects only. This noise makes the assertions hard to read and easy to get subtly wrong. I want one short, shared way for any test to get a named sprite list's contents as a collection, and I want the existing tests to use it.

Today PlayRulesTest has a private `effects(Game)` helper that reads the "items" field of the effects list, casts it to a Vector and turns it into an array. Callers then wrap that array in `Arrays.asList` to call contains, or index it as `effects(game)[effects(game).length - 1]`. The second form reads the list twice. Elsewhere the same cast, `((java.util.Vector<?>) game.get(game.get(name), "items"))`, is written inline for "Pickup.drops" and "Projectile.sprites", and PlayTest repeats it for "effects" inside a waitFor. The need is plain duplication. Each site performs the same reflective lookup with its own cast.

The natural place for this is the Game test harness, next to get, i and z, since every test already goes through it. A method that takes a name in the same dotted form as get and returns the Vector lets callers use contains, size and lastElement directly. I won't widen the private helper inside PlayRulesTest, because PlayTest needs the same thing and a private helper can't be shared. Returning the live Vector rather than a copied array is deliberate. The drops test checks membership before and after thirty ticks, and it must read the list's current state each time.

Before, the drops test read "Pickup.drops" once into a local and re-read its items later. I'll now look the name up each time. That is equivalent only if the field still refers to the same list after those ticks, and I still need to check that. If it is reassigned, the fresh lookup is arguably more correct anyway. The medal check uses lastElement instead of indexing the array at length minus one. Both throw if the list is empty, so that behaviour does not change. Once these call sites move over, `effects` has no users and goes away. No new test is needed. The existing assertions in PlayRulesTest and PlayTest cover the helper on every name it is used with.